When a document's thumbnail is set today, only its url (a name string) is written to the document row. Nothing records which stored file the thumbnail actually is. Callers that already hold the thumbnail as a file in the file store, such as the older add-document-to-project paths that store a local archive's thumbnail, need to set both the name and the file pointer in one go. Existing url-only callers should keep working unchanged.

Right now setThumbnailUrl(ctx, docID, url) builds a single update on DocumentDB.TABLENAME. It sets last_modified, writes url into Columns.THUMBNAIL, and filters by ID. The document's Thumbnail_FP_ID column is never written, so a thumbnail that lives in the file store has no link back to its stored file. The older project upload path stores the thumbnail as a RemoteFile and needs that link. I'd rather not copy the whole statement-building and error-handling block into a second method. Instead I'll move the body into one private setThumbnail(ctx, docID, url, remoteID). The existing string overload calls it with a null remoteID. A new overload takes the RemoteFile and passes getFileName() as the url and getRemoteID() as the pointer.

The pointer field is added only when remoteID is non-null. That way the url-only form leaves Thumbnail_FP_ID untouched instead of clearing it. This is a choice to keep the current behaviour; blanking a stale pointer would be a different change. The RemoteFile overload assumes a non-null thumbnail, so callers must check for that. Tests should cover both forms. The url form must leave Thumbnail_FP_ID unchanged. The RemoteFile form must write the file name and the remote ID together. Both must still throw ObjectDoesNotExistException for an unknown docID.